ObjectDetector is built on helper types whose names say nothing (et4, a86, Scheduler2, vx4, pu4, d05 and others). It also reaches into their fields directly: it adds delegates to a list field, sets the thread count as a bare integer, and reads a raw native handle from CompatibilityList. Nobody can tell what this code depends on, and it cannot be built or tested against the normal TensorFlow Lite, RxJava and Kotlin libraries. It should use those libraries' public APIs and behave exactly as it does now: GPU, then CPU fallback, a single-threaded background scheduler, and close() clearing the running flag.

Today the class keeps its disposables in an et4, its interpreter in an a86 and its scheduler in a Scheduler2. The constructor builds the default acceleration order with d05.F and wraps a single-thread executor in a vx4. close() runs its cleanup inside a pu4, calls .h(scheduler).f(...), and handles completion and errors through ht4 and lt4 callbacks. initDelegate checks the list bound with d05.u and fills a86.a options by hand: options.b.add(delegate) for NNAPI and GPU, options.a = 4 for the CPU path. For GPU it reads the field g off a new CompatibilityList, throws if that is zero, and calls the static native support check. What each of these helpers actually is stays unclear. The real problem is that the class cannot be understood or compiled against the libraries it plainly means to use.

The types line up with the surrounding comments and the checkNotNull message strings. Those strings already read "Schedulers.from(Executor…ewSingleThreadExecutor())", "Interpreter.Options().setNumThreads(4)" and "compatList.isDelegat…". So I am switching to CompositeDisposable, Interpreter and Interpreter.Options, and RxJava's Scheduler with Schedulers.from(executor). close() becomes Completable.fromCallable(...).subscribeOn(scheduler).subscribe(Action, Consumer<Throwable>), and accept now takes a Throwable instead of Object. For the list helpers I use CollectionsKt.listOf and CollectionsKt.getLastIndex, which keep the "past the last index means CPU" rule. Options are built through addDelegate and setNumThreads(4), not by writing fields. I also considered keeping the helper classes and just renaming them. I rejected that, because it would still leave the options assembled through internal fields, and the goal is to depend only on public API.

The GPU check needs the most care. Right now the code guards the handle itself with the "Trying to query a closed compatibilityList." exception. I am replacing the handle read and the native call with compatList.isDelegateSupportedOnThisDevice() on a freshly built CompatibilityList. The library probably does its own closed-list check, but that is worth confirming. The fallback path stays the same: an unsupported GPU recurses into initDelegate, which moves on to the next type. GpuDelegate.a becomes GpuDelegate.Options with its defaults. The delegates are still stored in fields so that close() can release them on the scheduler thread.

I need to keep a few edge cases intact. The default order in the constructor is still GPU then CPU when bit 64 of defaultsMask is set. currentDelegateIndex still starts at -1, so the first call uses index 0. An index past getLastIndex forces CPU no matter what the list holds. running is still volatile and is cleared on both the success and the error path of close(). The local `single` from Schedulers.single() is left unused, just as the old yy4.a_4 value was. Passing an array to listOf from Java works through varargs.

Other code has to follow. ImageClassifierTask currently takes a BitmapClassifier and reads model.input. It needs to take an ObjectDetector and read inputBuffer, and its uninitialised-field branch should throw through Intrinsics.throwUninitializedPropertyAccessException rather than f35.l. Any other callers that still refer to the old helper types need a look too.

A Robolectric test should pin down the fallback and the classification. It builds a detector with order GPU, CPU and maxDetections 3, inputSize 4, threshold 0.5, plus a small colour-based model. Then it runs ImageClassifierTask on a solid red frame. The test expects a single RawRecognition(1, 1.0f), gpuDelegate still null, and currentDelegateIndex at 1, which shows the GPU was judged unsupported and the CPU entry was used. It also runs a grey frame and expects an empty list, since that score falls below the threshold.